In the Movies tab, some genres lose movies that belong to them. The test data shows it: movie 402 is a drama, and movie 403 is a cartoon and a comedy. With these, "Драма" does not reliably list "Тихий берег" once the catalogue is loaded. Every genre should keep all of its movies, whatever the ids of the movies and genres, in both the united and the default catalogue.

Each movie–genre link is stored with an _id that MovieAndGenreDomain.toContentValues sets to movieId + genreDictionaryId. MetaGenreDomain.save updates the row at buildUri(parent + id) and inserts only when no row was updated. Movie 402 with genre 2 and movie 403 with genre 1 both sum to 404. So whichever pair is saved second overwrites the first row instead of adding its own, and a genre silently loses a movie. The fix is to make the key unique per pair. I put the movie id in the upper 32 bits and the genre id in the lower 32 bits, so (movieId << 32) + genreDictionaryId. That key is distinct as long as genre ids fit in 32 bits. I could instead look rows up by the movie_id and genre_dictionary_id columns, but that changes the update path and URI scheme. Keeping a single long _id is the smaller change.

save must not recompute the key by hand, or the two places will drift apart. It should build the URI from values.getAsLong("_id"), and I will fix the comments in both places. Existing stored rows with old keys will probably need a look. In MoviesTest I add a test that logs in with the default catalogue, opens the movie genres, checks that "Драма" is listed, opens it and expects "Тихий берег". That pins down the old 402-2/403-1 collision.